Under Robolectric, the tests that drive the main screens (the More tab's grid and the startup walk-through) check rows built straight from the adapter, not the cells actually on screen. Doing the latter fails: a view can lay out while an app background task is still writing an icon file, and Robolectric's BitmapFactory.decodeFile throws. The tests should see the laid-out screen reliably.

Today Host.await only idles the main looper in 20 ms steps, its clock going with the real one, until the condition holds or 15 s pass. The app's AsyncTasks run on their own executor in parallel, so a layout pass can decode an icon file that a task is still half-way through writing. Robolectric's decodeFile then throws. That is probably why the tests build rows with adapter.getView instead of reading the grid's children. I want the tests to read getChildAt on the real layout, so the race has to go.

Rather than adding sleeps or retry loops, I hold the tasks in a queue until await runs them. A pauseTasks helper installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and await drains it with runAll before each idle. Any queued task then finishes before the looper runs layout again. Tests that never call it keep the old behaviour, because await checks tasks for null. MoreTest and StartApp have to call pauseTasks in their setup and wait for getChildCount instead of the adapter count. A test should pin down that the cells on screen show the right titles, counts and icons.